When I modify a process in the process dialog and the new settings are refused, for example because the command line is blank, the process should not disappear or be left half-changed. Its previous configuration should stay in place, the table should still show it, and I should get a single error message.

Modifying a process appears to be a delete followed by a create. The existing test already covers the delete step failing when the process starts while its dialog is open. The other half seems unhandled: if the delete succeeds and the create is then refused, probably nothing re-creates the old entry, so the process is lost. I could validate the command line in the dialog before deleting, but the create can fail for other reasons too. So I'll restore the previous configuration whenever the create is refused.

The test edits "m1" again, changes the address with ip(dlg4, 1), blanks m_cmd_line_field1, presses OK and then Cancel. It should pin down that exactly one message appears, so the restore adds no second report. It should also check that conf("m1") still has 127.0.0.2 and "sleep 30", and that the table row still shows 127.0.0.2. I still need to decide what to report if the restore itself fails.